The date-formatting helper used across chat and recording code lives in androidx.lifecycle under the name j0_2, and its methods are called as c, f, h and o. Nobody reading ChatManager, or the other callers that stamp new chat messages with a "yyyy-MM-dd HH:mm:ss" time, can tell what these calls do without opening the helper. The helper and its methods should get descriptive names, and every caller should be updated to match. Behaviour, patterns and output stay exactly as they are. The point is readability and making future edits to this timestamp code less error-prone.

Right now ChatManager builds every outgoing ChatMessage with a send time from j0_2.c("yyyy-MM-dd HH:mm:ss", new Date(System.currentTimeMillis())). That covers the system notice on error code -3, each share type in the switch (text-with-song, image, room, room invite and setup-room), and the plain text resend path. The class j0_2 is imported from androidx.lifecycle. Neither its name nor the one-letter method c says anything about formatting a date. The other callers are in the same state: they use j0_2.f, j0_2.h and j0_2.o for the relative message-time display, millis formatting and parsing.

Nothing is functionally broken. The need is naming. I'm renaming the class to DateFormats, and I'm naming its methods by what they do. c takes a pattern and a Date, so it becomes format. h takes a pattern and a long, so it becomes formatMillis. o parses a string to millis, so it becomes parseMillis. f builds the displayed message time from a send time and a "now" string, so it becomes messageTime. In ChatManager only the import and the c calls are involved, and each becomes DateFormats.format with identical arguments.

One option is to leave j0_2 in place and wrap it with a descriptively named facade. I'd rather not. It leaves two names for the same thing and keeps the opaque class as the thing people find. A straight rename keeps one definition, and every call site stays a one-token edit. I'm also keeping the package where it is. Moving the helper out of androidx.lifecycle would be more appropriate, but it would touch far more imports and mix a relocation into what should be a pure rename. That can be a separate step.

Because this is a rename, the edge cases are about completeness, not logic. Every reference has to move together, or the build breaks. That includes the Java callers: GiftMessageSender, MessageTimeComparator, RecordData, and the fully qualified androidx.lifecycle.j0_2 references in KuroRepository. It also includes the Kotlin ones: MsgViewModel, MessageAdapter and MessageChatAdapter. The fully qualified uses in KuroRepository are easy to miss in an import-only search, so I'll grep for the bare token j0_2 across the whole source tree. I also need to check whether anything refers to the class by string, such as reflection or keep rules, since those would not fail at compile time. That still needs a look.

The format patterns must not change. Chat timestamps use "yyyy-MM-dd HH:mm:ss". The upload key in KuroRepository and the date string in RecordData use "yyyyMMddHHmmss", and RecordData slices that string by character position. MessageTimeComparator parses the chat pattern back to millis for descending sort. Touching any of these would silently change stored data or ordering, so I'm editing only the receiver and method names.

For testing, the compile itself is the main check, because any leftover reference fails it. Beyond that, a small unit test on DateFormats would pin the behaviour down. format with a fixed Date and the chat pattern should produce the expected string. parseMillis should invert it at second precision. formatMillis should agree with format for the same instant. messageTime should give the same output it gave before for a fixed pair of inputs. A quick manual send in chat, confirming the stored timestamp shape is unchanged, would round it out.